When a stream is selected in the video player, the title sometimes ends with a stray ")" that has no opening partner, or with an empty " ()". This happens when the stream has no translation and no quality, or only a "?" translation. The title should only get a parenthesised suffix when there is real translation or quality text to show.

The title builder in VideoActivity opens " (" when either translation or quality is non-empty. It writes the translation only if it is non-empty and not "?". It writes the quality when present. It always closes with ")" once currentStream is non-null. So the opening and closing rules disagree. A stream with neither value yields a lone ")". A stream whose translation is just "?" and has no quality yields " ()", because the "?" opens the bracket but is never written. I'll compute a single hasTranslation flag that also rejects "?". Then I'll use that same flag, or a non-empty quality, to decide whether to write the whole bracketed group, open and close together.

Inside the group, the separating space stays only between a real translation and a quality. Null currentStream still adds nothing. Tests should cover five stream cases. Neither value should add no suffix. A "?" translation alone should add no suffix. A "?" translation with a quality should give " (quality)". A translation alone should give " (translation)". Both values should be joined by one space.